The font handles in `Fonts` have names that hide what they are. `elite`, `bonus`, `fallback` and `mid` read like item tiers or special cases, but the screens use them as ordinary UI fonts. `elite` draws screen titles, `bonus` draws the "1"/"3" key hints beside the arrow labels, and `fallback` draws plain body text, page counters and row highlights. Someone editing a screen cannot tell which colour or role a font has without looking it up. The fonts should be named for what they look like or do, so every screen reads clearly. Nothing should change on screen.

In the trainee list screen's paint method, the unit list name in the header is drawn with `Fonts.elite`. The "1" and "3" hints next to the two arrow label images use `Fonts.bonus`, and their vertical position comes from `Fonts.bonus.ascent`. When no list is showing and a unit is selected, three things use `Fonts.fallback`: the highlight bar under the profession name (its top offset comes from `spacing` and its height from `ascent + descent`), the profession name itself, and the second copy of the name beside the skill icon. `Fonts.bonus` is also passed to the `ItemMenu` built from `menuItems`, and `Fonts.fallback` to a `ScrollingText` built from the armor description. The page counter uses `Fonts.uncommon`, and the detail text uses `Fonts.classByTier((byte) 3)`.

The problem is only in the names. `uncommon` and `classByTier` really are tier-coloured fonts for item rarity. `elite` and `bonus` sound like they belong to that same set, yet they are used for headings and key hints. `fallback` suggests a font you get when nothing else fits, yet it is the main body font on most screens. I want names that describe the glyphs. The header font becomes `title`. The key-hint font becomes `yellow`, and the body font becomes `white`. In other screens `mid` becomes `orange`. The matching screens use the same hints and tabs with the same fonts, which suggests these colours are right, but I still need to check each one against the font definitions in `Fonts` before I commit to the names.

I could add the new names as aliases next to the old ones and move callers over time. I'd rather not. Two names for one object is the confusion I'm trying to remove, and a half-finished move leaves screens mixing both. A straight rename lets the compiler find every remaining use. I'm leaving `uncommon` and `classByTier` alone, because those names already match their tier meaning.

This is a pure rename, so each new name must point to the same font instance the old one did. That way ascent, descent and spacing stay identical, and the layout maths that depends on them does not shift by a pixel. That matters here. The highlight rectangle's offset and height, the vertical centring `(14 - ascent) / 2`, and the text width used to right-align "1" all come from these metrics. In the `ScrollingText` built from `armor.description` I only swap the font reference and change nothing else there.

Other files have to change as well. `TradeScreen`, `ItemListScreen` and `MailListScreen` compute row heights and line heights from `fallback` metrics, draw tab text and the "1"/"3" hints, and use `elite` and `mid` in the offers view. Every other screen that touches these fields needs the same treatment, and the declarations and initialisation in `Fonts` must be renamed. I'll search the whole project for each old name so none is left behind. If I miss a reference the build breaks, so I can't ship a partial rename.

Testing should pin down that nothing visible changes. A build with no references to the old names is the first check. After that, the best check is that each renamed field is the same object that used to back the old name. Comparing the trainee list, item list, mail list and trade screens with their current rendering should show identical headers, hints, highlight bars and row counts. The row count matters because `visibleRows` and `rowHeight` in the list screens are derived from the body font's metrics.